When two load-more requests finish close together, one page can vanish from the list. Each merge reads the current list off the main thread and then posts the combined list, so the second post overwrites the first. Every page that loads successfully should end up in the list.

Right now, after a successful fetch, DefaultLoadSystem builds allData on the background coroutine. For a load-more it reads liveData.value, appends the new result, and calls postValue. A posted value is not visible through value until the main thread delivers it. So if two next-page loads finish before the main thread runs, both read the same old list, each appends only its own page, and the later post replaces the earlier one. One page is lost. The existing comment even says the read happens off the main thread, and that is the cause.

I'll move the whole read-merge-set into withContext(Dispatchers.Main) and use value = instead of postValue, the same way the error branch already switches to Main. That way each merge runs on one thread in order and sees the previous result. Keeping postValue and merely reading on Main would not close the gap. The test should start two load-more calls whose fetches both finish before the main looper runs. It should then check that the list holds 1 through 5, comparing sorted, because the order the two pages land in is not fixed.